The author page behind an advertisement never fills its sections. The selection of the week, playlists, scenics, maps and workouts each have their own loader, but these loaders cannot reach the advertisement view model's screen state, its repositories or its map-update helper, so nothing drives them. I want the view model to load any one section for a given author id. The selection of the week should come from the author's favorites and the other sections from the author's own content. With no id, nothing should load for the author-content sections.

Today AdvertisementViewModel keeps its screen state in a private `_item` MutableStateFlow and exposes only the read-only `item`. Its user and playlist repositories are private constructor properties. Its only map helper is a private extension `replaceValue` on `MutableMap<CollectionKey, Resource<*>>`. That helper returns a fresh map and leaves the receiver alone, and it never adds a key that is not already present. The loaders in the `advertisement` package, such as AuthorMapsLoader, AuthorScenicsLoader and WorkoutsLoadLambda, are written against `model.itemState`, `model.dataSource` and a static `AdvertisementViewModel.replaceValue`. None of these exist on the class, so the loaders cannot be wired in, and the view model offers no way to trigger a section load by key.

The smallest fit is to give the view model the surface those loaders already expect. I will rename `_item` to a public `itemState` and keep `item` as its read-only view. I will add getters `dataSource` for the user repository and `settingsProvider` for the playlist repository, so the playlist loader can use it. `replaceValue` moves into a companion object with `@JvmStatic`, takes the map as a plain parameter, and works over `UiState<ResourcePaginated<out FilterEvent>>` values. Those are the values the loaders put into the `state` field. I could keep it as an extension, but the loaders call it as `AdvertisementViewModel.replaceValue(map, key, value)`, and a companion function matches that without touching every call site. The behaviour stays the same: it returns a new map, leaves the input unchanged, and does not add missing keys. The parameter becomes a read-only `Map`, since nothing mutates it.

I also need a single entry point, `refresh(key, id)`. It dispatches on CollectionKey. SELECTION_OF_THE_WEEK goes to CollectionLoadLambda with the id as given, possibly null. PLAYLISTS, SCENICS, MAP_MODE and WORKOUTS go to their author loaders only when the id is non-null. This lines up with the loaders now taking an `authorId: Int` instead of an Author. It is a suspend function because the loaders suspend until their flows complete. The lambda-style loaders also get `viewModelScope`.

Edge cases follow from this. Since `replaceValue` never inserts keys, a section only shows Loading, Success or Error if `state` already holds an entry for that key. I need to check that AdvertisementContentScreenState's `state` field is declared with the matching map type and seeded with every key. The `when` must cover every CollectionKey, so adding a key later will force a decision here. A null id for a content section is silently a no-op.

Tests should pin down three things. `replaceValue` must return a new map with only the target key changed, leave the input untouched, and ignore an absent key. `refresh` with a null id for PLAYLISTS, SCENICS, MAP_MODE or WORKOUTS must leave `item` unchanged. A successful fetch for one key must move that entry from Loading to Success, and a failing fetch must move it to Error.